The remember-style helpers such as RememberedState.provided take a project-local ListController instead of the Compose runtime's Composer, so real composables cannot pass their composer straight in. The state helpers should accept Composer directly and check its empty-slot sentinel, so they work inside actual compositions.

Today RememberedState.provided takes a ListController. It opens two groups with setPage and reads the current slot. When that slot equals ListController.Companion.EMPTY, it creates a state through StateFactory.createState with the stored policy and writes it back with setState. The logic is sound, but the parameter type ties it to the local wrapper. The same pattern recurs in the composed modifiers, ComposeUtils.rememberCornerShape and AnimatedValueKt, and the abstract FlowUseCase.execute also takes a ListController. I could add an adapter from Composer to ListController, but that duplicates the runtime API. It also risks a mismatch in the empty sentinel, which would silently recreate state on every pass.

So I switch the parameter to androidx.compose.runtime.Composer and compare against Composer.Companion.EMPTY. The variable name stays as it is, which keeps the edit small. The body keeps calling setPage, getCurrent and setState on the composer, so I still need to confirm those calls resolve against Composer's API. Callers and overrides of provided in StateHolder probably need the same signature change. A test should pin down that the first composition creates the state, that recomposition returns the same instance, and that the policy is passed through.